Asking for the Wi-Fi list more than once currently starts a separate timeout timer for each request. The earlier timers keep running, so timeout events stack up and can fire while a newer scan is still going. Only the most recent request's timeout should count.

Today, GetWifiAction in setIntentCase calls timerPro() and then asks LfScaleBleManager for the Wi-Fi list. The comment there says every request starts its own timer, and that a later WifiDataEvent does not stop it, so a TimeoutEvent still follows after wifiTimer. Because nothing keeps a handle to those timers, several GetWifiAction calls in a row leave several timers running. Each one then posts its own TimeoutEvent, including stale ones that can cut short the scan that is running now.

I will keep the Job that timerPro() returns in a timerJob field. On each GetWifiAction I cancel the previous job before starting a new one, which probably means timerPro needs to return a Job, and I should confirm that. I'm not adding cancellation when WifiDataEvent arrives, because the existing comment says the timeout is meant to still follow data. The null-instance case stays as it is: no scan is sent, but a timeout still fires. I'll update the comment to say that a new request replaces the old timer. A test should send two GetWifiAction calls close together and check that exactly one TimeoutEvent arrives, timed from the second call.